The activities don't build cleanly and are hard to read. The action bar is configured through meaningless single-letter calls. Permission checks go through a project class whose name suggests it only handles colours. The dialog listener callbacks are named differently in different screens. The permission-result helper is called by names that don't say what they do. I want these screens to use the standard support-library permission and action-bar calls, one consistent set of dialog callback names, and clearer helper names. The screens should behave as they do today, and the code should compile and be maintainable.

Right now the main activity asks `ColorCompat.checkSelfPermission` whether fine location is granted, both in `hasLocationPermission` and before calling `ActivityCompat.requestPermissions`. It hides the action bar with `actionBar.b()`, and in `onRequestPermissionsResult` for request code 12 it hands off to `PermissionHelper.handlePermissionResult`. Four dialogs implement `ActionDialogListener` with `onPositive` and `onNegative`: SOS call, GPS disabled, and two updating-error dialogs. The webcams activity implements the same interface with `onButtonA` and `onButtonB`. Both sets of names cannot satisfy a single interface, so at least one screen fails to compile as it stands.

There are several causes. `ColorCompat` is probably a thin project class whose name no longer matches its job, since it serves both permission checks and `getColor` lookups in the meteo screen. The support library's `ContextCompat` already provides both, with the same signatures. The single-letter `ActionBar` calls are unclear; they don't read as the public `ActionBar` API. In the main activity the intent is plainly to hide the bar. In the webcams and warning screens the intent is to enable home-as-up, show the title and show home.

I'm going to import `android.support.v4.content.ContextCompat` and call it directly rather than rename the project class. The comparison against `PackageManager.PERMISSION_GRANTED` stays exactly as it is, so the permission logic doesn't change. Keeping a wrapper would only hide what is really called. For the dialog listener I'm settling on `onPositiveClick` and `onNegativeClick`, which describe the button clicked better than either old pair. Every anonymous listener in every screen has to use them. `ActionDialogListener` itself must declare these names, and I still need to check that `ActionDialog` invokes them for the right buttons.

The bodies of the callbacks stay as they are. SOS positive still builds a `tel:` URI for the dialer without needing call permission. GPS positive still opens location settings. The error dialogs still dismiss on positive and do nothing on negative. The two error dialogs pass null or an empty negative label, so I should check that `ActionDialog` shows no negative button in that case. Otherwise the empty `onNegativeClick` would leave the dialog open.

Other files need the same work. `PermissionHelper` is being renamed throughout: the single-result handler becomes `showPermissionResult`, the multi-permission check becomes `requestMissingPermissions`, and the multi-result handler becomes `checkPermissionResults`. The helper class must expose exactly these names with unchanged parameters. The meteo screen's colour lookups and the webcams screen's camera and storage checks move to `ContextCompat` too. Afterward, I should search the project for remaining references to `ColorCompat`, the old listener names and the single-letter `ActionBar` calls. Once nothing uses `ColorCompat`, it can probably go.

A test should establish that `hasLocationPermission` returns true only when fine location is granted. It should also check that `requestLocationPermission` asks for both location permissions only when fine location is missing. Choosing positive or negative in each dialog should run the matching callback: dial, open settings, dismiss or cancel as before. The main activity's action bar should end up hidden. A clean compile across all activities is the first check.